The Awards history screen still treats its list as a plain RecyclerView, while the layout now uses a veiled list that shows placeholder shimmer while the awards history loads. The holder for the screen's views leaves every field public, mutable, unannotated and possibly unset, so callers can't tell whether a view is present or get at the veil features. The holder should expose the veiled list type, guarantee that every view is present once built, and stop fields being reassigned afterwards, matching the other list screens being updated the same way.

Right now AwardsBinding is a bag of public, non-final fields: two state views (etsAwardsHistory, ersAwardsHistory), the nested scroll view, the header LinearLayout, rvAwardsHistory typed as RecyclerView, the SwipeRefreshLayout and root. Nothing sets them together, so any of them can be null or swapped later. Code that wants to veil and unveil the list would have to cast rvAwardsHistory, and that cast would fail if the view in the layout is a VeilRecyclerFrameView rather than a RecyclerView.

I'll change rvAwardsHistory to VeilRecyclerFrameView. I'll also make every field final and @NonNull, set through a single constructor that takes root first and then each view. I'm doing the same in PointsBinding, UserFeedBinding, PinnedBinding, ListScreenBinding, WallPostCommentsBinding and AwardsHistoryBinding so the list screens share one shape. I prefer a constructor to keeping the open fields and adding setters, because only a constructor enforces that everything is present at construction. The Nullable import and the RecyclerView import become unused, so I'll drop them.

Everything that currently creates an AwardsBinding and fills fields by assignment has to move to the constructor, and it probably still needs to be tracked down. Any code that calls RecyclerView methods on rvAwardsHistory directly, such as setting an adapter or layout manager, needs a look: it may have to go through the veil view's own API or its inner recycler. The layout itself must actually contain a VeilRecyclerFrameView at that id. A test should build the binding from an inflated layout and check that each field is non-null and that rvAwardsHistory is the veil view type.